The photo-and-screenshot tests pass even when the screens they check are visibly broken. The watermark test only checks that a marked copy is written. It does not check that the copy is actually shown on the screen, or that no error toast came up. The screenshot test only checks that the viewer's info text names the file. It does not check that the image loads or that the loading spinner goes away. Nothing covers a user who opens the photo picker and cancels it. The tests should pin all of these down so regressions in what the user sees get caught.

The current watermark test builds `WatermarkImage` from the intent that `MainActivity` starts. It waits until `savedFile` exists, then asserts several things: the weather label, non-empty `placeText`, a fresh non-empty copy distinct from `sourceFile`, and a source length equal to the picked photo. All of those are facts about files and fields. The user cares about the picture on screen and whether an error popped up, and the test says nothing about either. A toast raised during loading, or a `photoView` that never got its bitmap, would slip through.

For the watermark screen, I first drain the main looper after the wait, so any posted work has run. Then I assert that `ShadowToast.getTextOfLatestToast()` is null. That catches any error toast without my guessing its wording. I also assert `image.photoView.hasImage()` so the marked copy is really displayed. Checking `hasImage` beats checking that some field was set, because it reflects the view's own state. I'd also like to assert it is the marked copy and not the source, but `hasImage` alone can't tell them apart, so the test only guarantees that some image is there.

For the screenshot viewer, `view.myphotoxml.imageView` is probably a `SubsamplingScaleImageView` that decodes in the background. So I poll with `JobSupport.waitFor` until `hasImage()` is true rather than asserting right away. I cast it inline, since the field's declared type probably isn't that class. Once it has an image, the `spin_kit` spinner should be `View.GONE`. I compare against the `View` constant, which needs the `android.view.View` import. If the viewer leaves the spinner visible after loading, this test will show it, and the fix then belongs in the viewer.

For the cancelled picker I add a new test. It sets external storage to mounted and long-presses the map with `MarkAndPointTest.longPress`. Then it clicks `markPicture` in the callout and takes the pending pick intent from the shadow. It delivers `RESULT_CANCELED` with null data and idles the looper. It then asserts two things: no further activity-for-result was started, so no watermark screen, and `activity.callout` is still showing. The null data matters, because that is exactly what a real cancel delivers and is the likeliest place for a crash. If `MainActivity` doesn't already handle this, its result handling needs a look.